The compose-moment screen wires its callbacks through a handful of small action classes whose names do not match what they do. The one used to open and close the place picker, tag, audience and ask-circle dialogs is named as a "toggle", yet it does not flip anything. The close and post actions are named noun-first, unlike the verb-first style used elsewhere. Someone reading the composable cannot tell what a callback does without opening the class. The classes should be renamed to describe their behaviour and to follow one naming style, with no change in behaviour.

Inside this composable, each callback is created and then cached in the composer slot table. The pattern is to read the slot with composer.L() or A.f_2.j(key, composer), check it against the empty sentinel, and only then construct a helper and store it with composer.g0. There are four helper classes. MomentCloseAction takes hasChanges, showDiscardDialog, momentId, onDismiss and context, and decides whether to show the discard sheet or dismiss directly. MomentPostAction is rebuilt whenever postChanged is true. MomentStateSetter is a one-argument callback of type a7.c_2, built with an index and a state holder; it is used for the AI text result and for picking a place. MomentStateToggle is a zero-argument callback of type a7.a_2, built with an integer selector from 0 to 9 and a v0.Z_2 state.

The naming is the problem, mainly for the toggle. The same class serves both openPicker and closePicker on showPlacePicker, and likewise openAsk/closeAsk, openTags/closeTags and openAudience/closeAudience. It also clears selectedPlace and dismisses pendingAudience. From that usage, each selector probably writes one fixed value into its state rather than flipping the current one. The name "toggle" therefore points the reader the wrong way, which matters most when checking whether a double tap could reopen a dialog. "Setter" is close but says nothing about being an action. The close and post classes lead with the noun, unlike the verb-first names I want. So I am renaming them to LeaveMomentAction, PostMomentAction, SetStateAction and ResetStateAction.

I could instead split the selector-driven class into one small class per case, such as an open-picker class and a close-tags class. That would make each call site fully self-describing. It would also multiply classes and change how the remembered objects are built. I want a pure rename with the integer dispatch kept, so behaviour and allocation stay exactly as they are. ResetStateAction still covers both the open and the close cases through the selector. That is acceptable, because the name now says the class assigns state, not that it alternates it.

The edge cases are all about not disturbing anything else. Every selector integer must stay the same at each call site: 3 and 8 for the picker, 5 and 1 for tags, 6 and 0 for audience, 7 and 9 for ask, 4 for clearing the place, and 2 for pending audience. The setter indices 0 and 1 must also stay put. The composer group keys passed to composer.W and A.f_2.j stay untouched, so the slot layout and remembering do not shift. The casts to b7.h_2, a7.a_2 and a7.c_2 remain valid as long as the renamed classes keep their interfaces. The postChanged condition, and its rule about which inputs trigger a rebuild, must stay exactly as it is.

Beyond this file, the class declarations themselves need renaming, along with their file names if they follow the class. Every other reference across the project needs a look, since these helpers may be shared with other screens. I also need to search for keep rules, string-based lookups or serialized class names that mention the old names; I expect there are none, but I will confirm.

Tests should pin down that behaviour is unchanged. Opening and closing each dialog should leave the matching state at the expected value, and repeated opens should leave it open rather than flipping it. Clearing the place should empty selectedPlace. Closing with unsaved changes should show the discard dialog, and closing without changes should dismiss. Posting should still respect canPost. A clean build is the first check that no stale reference is left behind.